ShortVideoPlayerActivity's static launch methods have been renamed. DialogHelper still calls the old names, startPlayerFromMessage and startPlayer. These call sites need to use the current entry points, so the project compiles again and short-video popups and deep links still open the player.

Right now DialogHelper opens short videos in two places. In the "YT://shortvideo/" open-path branch it takes the video id (cut off at any query string) and calls ShortVideoPlayerActivity.startPlayerFromMessage(activity, vid, false, true). In the "video" popup case it calls startPlayer(activity, popup.getUid(), false). The player activity's launchers have been renamed. PushManager2 already calls startFromCollection where it used to call startPlayerFromCollection, so I map startPlayerFromMessage to startFromMessage and startPlayer to start4, keeping the arguments as they are.

I am not adding a compatibility shim in the activity. The renames already appear at other call sites, and old aliases would leave two names for the same thing. I still need to check that start4's parameter list and behaviour match the old startPlayer, because that name is unclear. I also need to search the rest of the project for leftover startPlayer* calls. A compile is the main check. After that, tapping a short-video popup and a shortvideo open path should both start the player, and the dialog should dismiss.